Network calls across the fragments pass bare integers such as 1 and 0 to DataLoader.loadJsonDataPostWithProgress to choose the HTTP method, and this is hard to read. The contact-us feedback call should name its method plainly so readers can see it is a POST.

In ContactUsFragment, sending feedback calls DataLoader.loadJsonDataPostWithProgress with the URL for "send-feedback", a SendFeedbackHandler, mProgress, the params map, the literal 1, and TAG. The bare 1 tells a reader nothing about which request type is meant. It probably lines up with Volley's Request.Method.POST, since the ElectricityBillsFragment governorates call uses 0 where its sibling calls use 1, and Volley defines GET as 0 and POST as 1. I still need to check how DataLoader reads that argument.

I'm replacing the literal with Request.Method.POST and importing com.android.volley.Request. The value stays the same, so behaviour shouldn't change. That makes this cleanup safer than giving DataLoader a new enum or overload. The same swap is needed in the mobile-bill, Damascus and electricity fragments and in any other callers. Electricity's governorates call becomes GET. Since there is no behaviour change, a test only needs to confirm that the feedback request still goes out as a POST with the same params.